The follow and message tests do not check enough of what users see. Nothing shows that following a tender from its detail page adds it to the tender tab of My Collection, or that unfollowing takes it off again. The tender message countdown check only asserts that the opening countdown differs from the passed one, so a wrong value would still pass. This is weak because the message is fixed to open in the year 2100. I want tests that fail when the collection list gets out of step with follows, or when either countdown shows a wrong value.

In the message test, the tender row's countdown check is loose. The comment says the tender opens in 2100. The code reads the kbTime text as "zero" and only asserts that enTime is not equal to it. That proves the countdown is running, but a wrong day or hour count would pass, and so would a passed countdown showing something other than zero. A far-future date cannot be pinned either, because the remaining time depends on the clock. I plan to set the message's opening time relative to the moment the server answers: 3 days 5 hours 20 minutes after it. The fake server data probably needs this change, and I still have to confirm where that timestamp is built. Then I can assert that kbTime is exactly "0天0时0分0秒". For enTime, I assert it against a pattern "03天05时\d\d分\d\d秒". The minutes and seconds stay loose, because some time passes between the response and the render, and a tick can land on a minute boundary. With that assertion gone, the assertNotEquals import is unused and goes too.

The other gap is the round trip from follow to listing. I am adding a test that opens TenderDetailActivity for "t2" with the tender type extra. It waits until the title text is filled, clicks followText, and waits for the activity's followed flag. Next it opens MyCollectionActivity and moves its viewPager to item 1. It then takes the FollowCompanyFragment whose "type" argument is 2, waits until that page is resumed and its adapter has data, and reads the ids. I expect "t1" and "t2". Then it opens a fresh detail page for the same tender and clicks again to unfollow. The collection should then list only "t1".

Opening a new detail activity for the second click matters. It checks that the detail page loads the followed state from the server and does not trust a flag kept in memory. Otherwise the second click would follow again and the test would miss it. Building the collection activity fresh each time works the same way: the list has to be re-fetched, not kept in a cache.

What the tests should pin down: the exact order and contents of the tender follow list after each toggle, and an exact zero for the passed countdown. The day and hour values of the running one should be pinned as well. The fake backend probably has to record follows and unfollows for tenders so that the list reflects them. That still needs a look.